The adapter for the cards list opens a font asset stream for every row it renders and never closes it. Scrolling through the list leaks one open asset stream per row. Each stream should be released once the typeface has been applied to the row's text view.

In the row rendering code of CardsScreen$28, assetmanager.open(s) stores a stream in screen.fontStream. That stream is used only for a null check. After the check, Typeface.createFromAsset reopens the asset by path, so nothing ever reads from the stored stream. Nothing closes it either, and each rendered row leaves one more asset stream open. The outer catch of Exception only swallows failures. It does not release the stream.

The fix is to wrap the setTypeface call in try/finally and close screen.fontStream in the finally block. The stream then gets closed even if createFromAsset throws. I'm leaving the open-and-check in place because it works as an existence probe. Any exception from close() falls into the existing catch.

I'll probably also check whether other code reads screen.fontStream after this point, because it will now hold a closed stream. A test should render several rows and confirm each opened stream gets closed, including when typeface creation fails.